When a video or album is shared to QZone from the "more" grid menu, the app never learns how the share ended. Success, failure and cancel all go unreported, so no result feedback reaches the user. The menu also crashes when it is opened without extra parameters: both the QZone share and the like/unlike action assume those parameters are always present. The QZone share outcome should be reported through the usual share-result path, with distinct messages for success, error and cancel. Sharing and liking should keep working when no extra parameters were supplied.

In the QZone share path, `MoreGridMenu` calls `ShareProxyInterface.getInstance().shareToQqWithExtras` and passes `this.likeListener` as the callback. That field is private, and this call is the only place it is read. Nothing in the class assigns it, so the SDK always gets a null listener. Whatever the QQ SDK does with a null `IUiListener`, none of our code runs when the share completes, fails or is cancelled. `onShareResult` is therefore never called for QZone shares. The name also suggests it was meant for likes rather than shares.

The fix is to give this call a real listener that exists from construction. I'll make it a final field, so it can never be null at the call site. Each `IUiListener` callback maps to an `onShareResult` call with a localized string and a code: `errcode_success` with 1 for `onComplete`, `errcode_failed` with 2 for `onError(UiError)`, and `errcode_cancel` with 2 for `onCancel`. Error and cancel share code 2 on purpose, because the caller only needs to know that the share didn't go through. The strings are what differ. The `UiError` import is needed for the `onError` signature, and the dead `likeListener` field goes away.

The class already has a `shareListener` field, and reusing it would be the obvious shortcut. I'd rather not. The video share report is already sent synchronously: `ReportUtils.reportVideoShared` runs when `shareToQqWithExtras` returns true and the target is a `Video`. That existing listener probably carries its own handling for the other share path, and mixing the two could double-report or run logic that doesn't belong to QZone. A dedicated listener that only forwards the outcome keeps the responsibilities clear. I'll note in its doc comment that reporting happens when the call returns. The synchronous report condition itself stays exactly as it is, and VideoSet shares are still not reported there.

The second problem is `extraParams`. The share method copies it into a new `HashMap` with `putAll`, which throws on null. Four like/unlike branches read key 3 from it and pass that value as the last argument to `ProfileProxyInterface.getInstance().openSongList`: Video and VideoSet, like and unlike. Every one of those dereferences would NPE if the menu was built without extras. I'll guard `putAll` with a null check. At the four `openSongList` sites I'll pass null when `extraParams` is null and the looked-up value otherwise. Passing null as that trailing string seems acceptable, since a missing key already yields null from `get`. `openSongList` is probably already coping with null there, but that still needs a look.

For edge cases, the listener may be called on whatever thread the SDK uses. It only calls `onShareResult` with resource strings, so I don't expect new threading problems, though `onShareResult` should be checked to make sure it tolerates that. The `hasLiked` toggling, the extra keys built with `String.format`, and the list-argument ordering for Video versus VideoSet all stay unchanged.

Tests should check the following:
- A QZone share that completes, errors or is cancelled produces exactly one `onShareResult` call, with code 1 and the success string, code 2 and the failed string, or code 2 and the cancel string respectively.
- `reportVideoShared` still fires only when the share call returns true and the target is a `Video`.
- With null `extraParams`, the QZone share and all four like/unlike branches run without throwing and pass null as the final `openSongList` argument.
- With populated extras, the key-3 value still reaches `openSongList`.